The named arguments to `attachRib` are used inconsistently across the routers. Some call sites pass `isDetachOnRouterDetached` and `parentViewGroup`, while others use `container`, or use `builder` or `viewBuilder` for the build lambda. The flag name also does not clearly say what it does. Every router, starting with the requirements router, should call `attachRib` with the same argument names: `detachOthers`, `container` and `createRouter`. That makes a call read the same wherever it appears and keeps the project compiling. The requirements router should also stop exposing internal router types through its public API.

RequirementsRouter holds about thirty `attach…` functions. Each delegates to `attachRib` with a builder, usually `isDetachOnRouterDetached = true`, and sometimes `parentViewGroup = getView()` to place the child in this router's own view. Some also pass a trailing lambda that calls the builder's `build` with extra input, such as the error, the requirements collection, the Plaid token subject, or the capture type. Other routers already pass `container = view` and `builder = { … }`, and UnderReviewRouter passes `viewBuilder = { … }`. So the vocabulary at the call sites has drifted, and a reader cannot tell which spelling is current.

The cleanest fix is one set of parameter names used everywhere. `container` already appears at call sites and says plainly where the child's view goes. `createRouter` says what the lambda returns better than `builder`, which collides with the `builder =` argument holding the Builder object, or `viewBuilder`, which suggests it returns a view. For the boolean, `isDetachOnRouterDetached` reads as if it controls what happens when this router detaches. The new name `detachOthers` suggests it governs whether other attached children are removed when this one attaches, which fits how these screens replace one another. I still need to check the base `attachRib` body to make sure that is what the flag actually does before I commit to the name. I keep the parameter order, so positional callers like BankAccountRouter's `attachRib(loadingSpinnerBuilder, true, container = view)` stay valid. Only the named forms change. The alternative is to keep the old names and rename only the stragglers. But that would keep `builder` overloaded and keep the misleading flag name, so I prefer renaming once, everywhere.

Inside this file the work is mechanical. Every `isDetachOnRouterDetached = true` becomes `detachOthers = true`, and the three `parentViewGroup = getView()` uses (cannot-work-together, camera, loading) become `container = getView()`. The camera stays the one child attached without the flag. `detachCamera` still detaches by builder. The trailing lambdas are positional, so they need no rename here.

While I am in this file, I need to fix visibility. BankAccountRouter is an internal class, yet `attachBankAccount` is public. Kotlin rejects a public function whose return type is internal. SubOnboardingLandingRouter, PaymentLandingRouter and ApprovedRouter are probably internal too, or about to be, so those four attach functions become internal. The primary constructor also becomes internal. That is probably because one of its parameter types, or the builder that creates it, is internal, and in any case only the builder should construct this router. I need to confirm there are no callers outside the module.

Outside this file, every other router that names these parameters has to move as well. That includes BankAccountRouter, DotNumberRouter, UnderReviewRouter and TaxIdAndSignatureRouter, plus any others the compiler flags. In UnderReviewRouter the requires-location-permission builder's own `isBackButtonAdded` parameter is being renamed to `canDismiss`, so that call site changes too. The rest of the project probably has more `attachRib` callers that only the compiler will find.

Tests should confirm behaviour is unchanged. Each attach function should still hand its argument to the builder's `build`: the error object, the same requirements collection including an empty one, the same `Subject` instance, and the capture type. Children given `container = getView()` should still end up in the requirements view, and attaching a `detachOthers` child should still behave as before toward its siblings. A build of the module catches any call site still using an old parameter name.